The job tests each carry their own copy of the same setup code. The rating test seeds save bank 8 with a first-start date and a last-check date using a long hand-written loop, and other tests (information menu, daily open check) have near-identical copies. The rating test also reads scene changes as strings from the printed output, while other job tests compare slot numbers as integers. I want one shared way to store those dates and one way to list scene slots as numbers, so every job test seeds and checks the same way and a fix reaches all of them at once.

Today `seedWinsAndDays(25, 8)` in the rating test does two unrelated things. It builds an `Activity`, sets up `SVar.pAppInitialData` and `SVar.ppSram` with bank 10, and counts up 25 wins through `AchievementManager`. Then it releases `RegData`, gets `DateDataAuSmartPass` and writes two dates. The first is `days` ago and the second is today, chosen by `k == 0 ? -days : 0`. Each date is six fields: year, month + 1, day, 12, 0, 0. It saves the data and releases `RegData` again. The information menu test and the daily open check test carry their own date-storing helpers, and the daily one also needs a last-check day that is not today (-9).

So I am lifting the date part into one static helper on `ScriptSession`. It takes a first day and a last day, both as offsets from today, which covers all three callers. The rating test then calls it with (-8, 0), which writes the same two dates as the old hard-wired "last checked today". What is left in the test is a `seedWins(int)` that only prepares bank 10 and the win count. I keep that one local because no other job test needs it. The shared helper builds its own Robolectric `Activity` for `DateDataAuSmartPass`, so `seedWins` no longer has to share a local `a`. It can create its activity inline for the `DSramForAndroidInternalStorage`. The `Calendar`, `RegData` and `DateDataAuSmartPass` imports then go away from this test.

For scenes, the test currently calls a static `Start.scenes(out)` and compares against strings like "34" and "1". `ScriptSession.scenes()` already parses the "scene: slot " lines into integers. I move that parsing onto `Start` as an instance method and drop the session copy, so the rating test compares `List.of(34, 1, 2, 3, …)` against `start.scenes()`. I keep `out` for the check that no line starts with "activity outside".

A few details need care. The helper must keep releasing `RegData` before and after writing, so the game loads the fresh bank 8 on boot and not a cached instance. Day offsets go through `Calendar.add`, so month and year rollovers behave as before. The fixed noon time stays as it was. Calling `seedWins` before `storeDates` keeps the `SVar` setup in the same order as the old single helper. Both run before `new Start`, as they did before.

The rating test's assertions should mean exactly what they did. `bank7[48]` is still 1 after the first part of the script, and the scene sequence 34, 1, 2, 3, 32, 33, 3, 2, 3, 32, 33, 3 is unchanged, only now as integers. The information menu and daily open check tests should pass with the shared helper. The daily one also exercises a non-zero last day, which the rating test never did.